In goods search results, pulling up to load more does not fetch the next page: the request says nothing about which page it wants, so the list gains nothing new or repeats the first page. Load-more should bring in the following page of results, so users can browse past the first batch.

In `GoodsSearchFragment`, `lloadMoreData` increments `page` and counts it against `totalPage`. The POST it sends carries only `findGoods`, `orderby` and `name`. The other request in the fragment builds the same parameters. Since neither tells the server which page it wants, the server probably answers every call with the same page. `page` ends up as a local counter only. I will send `page` as `pageNum` in both requests. I will also update the comment so `page` means the page being asked for, not loaded pages counted. This is simpler than adding a separate offset, because `page` already moves in step with `totalPage` and the `loadAllFinish` check stays as it is.

The test needs to pin down real paging. `searchByName` now first clicks search with the field empty. It keeps the "请不要过于频繁操作" toast check for two quick clicks, then waits for "葡萄干 500g" to be first. A pull-up on `sproduct_listView`/`orderbyRefresh` should then grow the list to 16. Only after that does it type "果" and search, still expecting 6 names that all contain "果". The pause before that second search probably keeps it clear of the repeat-click throttle.